In the community comment screen, the methods behind the "add photo" flow have misleading names. The permission request is called `gotoCart`, the photo-source sheet is `goBack`, the copy of the selected photo list is `openScanner`, and the camera launcher is `openCommunityRelease`. None of these names says what the method does, so anyone reading or changing the photo-attachment code gets the wrong idea, and the related comments refer to those wrong names. The names should describe what each method actually does, and the app's behavior must stay exactly the same.

Right now the photo-attach flow in this activity works. When the user taps to add a photo on Lollipop or later, it calls `gotoCart`. That method asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE and either calls `goBack` or shows the "没有获取到权限" toast. On older versions it calls `goBack` directly. `goBack` sets the iOS7 action sheet theme and builds a sheet. One branch opens `MultiImageSelectorActivity`, and the other calls `openCommunityRelease`, which fires `ACTION_IMAGE_CAPTURE`. `openScanner` just returns a fresh `ArrayList` copy of `selectedPhotos`, empty when that is null. None of these names describes what the method does. They look like names copied from other screens and never changed.

The problem is purely readability. A reader seeing `gotoCart()` inside a photo-picking handler would reasonably assume navigation to a cart. `goBack()` suggests finishing the activity. `openScanner()` suggests a barcode or document scanner, even though it is only a copy. The comments already try to explain the real intent, and one even names `openScanner` while describing it as "a fresh copy". That shows the names are working against the code. I'll rename them to `requestPhotoPermissions`, `showPhotoSourceSheet`, `copySelectedPhotos` and `openCamera`. I'll also rename the local `newNumber` to `remainingCount`, since it holds the remaining photo slots.

I'm keeping this a strict rename and not folding in restructuring. The code invites a few tweaks. One is calling the copy method once and reusing the result, since it is invoked up to three times when building the selector intent. Another is reworking the permission callback. Either would change the order of calls or the allocations. Mixing that into a rename makes the change harder to review, so I'll leave the call structure, conditions and extras as they are. The `remainingCount != 0` check and the extras put on the intent stay unchanged. So does the `selectRequestCode` used for the result.

On edge cases, the rename has to keep the copy semantics of `copySelectedPhotos`. In `onActivityResult` the loop iterates over that copy while calling `selectedPhotos.remove(path)` and removing from `uploadedUrls`. Iterating a copy is what keeps the removal from modifying the list being walked. So the method must keep returning a new list rather than `selectedPhotos` itself. The null handling also stays: the method returns an empty list, never null. The selector branch still checks for null before testing size, which is harmless.

All four methods are private, so their callers should all be inside this class: the click handler, the RxPermissions subscriber, the action sheet listener and `onActivityResult`. I'll update every call site there, plus the comment that mentions `openScanner` by name. It's still worth a quick project-wide search for the old names, in case something refers to them as strings or in documentation. Such references are probably absent, since private methods can't be wired from layout XML.

Since behavior shouldn't change, the main check is that everything compiles and the flow acts as before. Tapping add photo on a newer device should request permissions, then show the sheet on grant or the toast on denial. On an older device the sheet should appear directly. The album option should open the selector with current photos pre-checked, and do nothing when no slots remain. The camera option should launch the capture intent. After returning from the selector, deselected photos should disappear from both `selectedPhotos` and `uploadedUrls`.